The mod's dream, nightmare and limbo dimensions are registered with a dimension object that has no registry name. This likely causes errors or failed registration when the game loads or when worlds are saved and reloaded. The dimensions should register cleanly and load reliably.

Right now registerDimensions builds a fresh ModDimension through ModDimension.withFactory(OverworldDimension::new) every time the event fires. It never sets a registry name on it, then passes it to DimensionManager.registerOrGetDimension for the dream, nightmare and limbo locations. A ModDimension is a registry entry, so an unnamed, event-scoped instance probably can't be resolved when dimension data is saved or read back. It is also recreated each time RegisterDimensionsEvent fires, for example per world load.

I'll make it a single final field on the mod class with setRegistryName("dimension"), so every call to registerDimensions reuses one named instance. Naming it is only half the job. The instance probably also has to go into the ModDimension registry through a registry event. I still need to check that wiring elsewhere, since an unregistered named entry could still fail lookup. A test should start a world, enter each dimension, save, reload, and confirm nothing errors.